The list-entry model's fields and accessors carry generic names that hide what they hold. Examples are getCount for the sync flag, getOrderId for the record id, and getAmount/getRank/getLevel for year, month and day. This makes the sync, history and billing code hard to read and easy to misuse. The names should describe the bookkeeping data they actually carry.

Today OrderItem stores a kind-3 record's date as amount, rank and level, its money as title, and its sync state as count. Callers have to know that mapping by heart. HistoryDetailsActivity builds dates from getAmount/getRank/getLevel, and it parses getTitle as the spent amount. MainActivity picks unsynced records with getCount() == 0 and sends getOrderId as the "id" field to the server. The cloud sync test asserts the same way, checking getCount for the synced state and getOrderId against the server row's id. I'm renaming the accessors to match their meaning (getIsSynced, getId, getYear/getMonth/getDay, getMoney, getName, getAuthor, getResId, getDayTotal, getTip, getDateText). This is a pure rename. Keeping the generic names and adding comments would leave each call site ambiguous.

Behaviour must not change. The synced flag still starts at 0, and the sync checks still compare against 0 and 1. The test keeps its assertions: both rows are marked synced on Wi-Fi, the kept row's id matches the server id after the delete, and everything stays unsynced otherwise. Every caller must move together, including the other activities, adapters and DAO code that I still need to check. Otherwise the build fails.